ErrandJobsTest runs an extra network request before its tests so that the first real request of the run does not time out inside signIn. This makes the errand test class noisy, slow and dependent on a reachable server just to warm up. The class should keep only the errand journeys themselves, with no warm-up step of its own.

Right now ErrandJobsTest has a @Before method, warmUp, guarded by a static flag, warm. On the first test of the run it fires a GetRunReason request with an AsyCallBack whose onEnd sets a flag. It then spins on settle() for up to 120000 ms until that flag is set, and marks the class as warm. The comment explains why: the first request of a run loads the HTTP stack, which may take longer than signIn is willing to wait. This is a workaround local to one test class. It adds a request unrelated to the journeys under test (J12, J15, J16, J17), and it can stall the first test for up to two minutes.

I'm removing the method, the static flag and the now-unused imports: GetRunReason, AsyCallBack and org.junit.Before. I'm not moving the warm-up anywhere else, and no other code changes with this. If the slow first request still matters, it probably belongs in how signIn or AppTestCase waits, and that is worth a look. The tests themselves stay unchanged. What needs checking is that the first errand test still signs in reliably on a cold run without the warm-up.